Several tests in the main activity test class, and a couple in the category reader test class, carry comments like "issue 9 job 2" or "issue 16 job 3" above them. These references point at a tracker numbering that tells a reader of the tests nothing about what each test checks. The method names already state the behaviour. I want those tracker references gone so the tests read on their own. Where a comment does say something useful about the test, keep that content in plain words without the issue and job numbers.

Right now most @Test methods in MainActivityTest have a one-line comment in front naming an issue and a job. Examples are "issue 8 job 1" on startsBoundOnTheMapPageWithTheItemsListedAndMarkedAndUnpaid, "issue 9 job 3, issue 19 job 1" on aChosenLayerAndOverlayApplyToTheMapAndBothStayAfterARestart, and "issue 10 job 2" on aPurchaseInTheStoreMakesTheNextInventoryLoadPaidWithoutAds. CategoryReaderTest has the same kind of comment, "issue 18 job 1" and "issue 24", on two of its tests. None of these comments explains the test. They only tie the test to a numbering that lives outside the code.

The problem is that these markers work as labels, not explanations. Every test already has a long descriptive name, such as tappingAnItemShowsItsDetailOnTheMapPageAndBackClosesItThenLeaves, so the behaviour is stated once already. The issue numbers add noise and may suggest a link to a process that a later reader cannot follow. When tests are reordered or split, the numbers also drift out of step with what the tests do. The simplest fix is to delete every comment that is only a reference.

One comment is different. Above theAddFormResultIsPostedAndTheToastReportsTheServerAnswer it reads "and issue 18 job 3: the posted item's option comes back from the server and marks it". The part after the colon describes an extra expectation that the test name does not cover: the option on the posted item comes back from the server and marks the item. Deleting the whole line would lose that. So I keep the description and drop the reference, giving a plain sentence starting "The posted item's option comes back from the server and marks it". The existing comment inside that test, about the server answering on the port its data names, stays as it is.

I considered moving the issue numbers into some structured form, such as an annotation or the test names. The code gives no sign that anything reads those numbers, and adding them to names would make long names longer. Plain removal is the smallest change that meets the goal. I should still check whether any tooling or document searches the test sources for these "issue N job M" strings. If something does, it would need updating. I don't expect any.

Edge cases are few because only comments change. I must leave the @Test annotations next to each comment alone, including parameters like @Test(timeout = 20000) on arraysHoldBooleansAndNullsAndSitSideBySide. The helper methods nearby, such as markerTitles, resolves and started, must also stay as they are. I need to catch both single-reference comments and combined ones, like "issue 9 job 3, issue 19 job 1" and "issue 8 job 2, then job 3". Removing a comment must not leave a stray blank line between the annotation and the method before it, so the one blank line between methods should stay.

No test behaviour changes, so there is nothing new to pin down. The check is that both test classes still compile, and that the same set of tests runs with the same results as before. It is also worth a quick search of the test tree afterwards for any remaining "issue" followed by a number, in case a few references sit elsewhere.